Several methods in the client UI control code use vague or misleading local and parameter names. `dispatchJsCall` takes a parameter called `string`, and the quote index is named as if it marked where the parameters end. `registerJsInterfaces` spells its WebView argument `webview`. These names make the JS dispatch logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

`dispatchJsCall` receives text of the form manager.method("param"). It finds the first '.', the first '(' and the first '"'. It returns early if either the dot or the parenthesis is missing. It then cuts out the API name, the op name and everything from the parenthesis onward. If the quote index is greater than zero, it strips two characters from each end of that tail. Otherwise the params become null. The variable `paramsEndPosition` never marks an end. It only holds where the first quote sits and works as a "has a quoted argument" check. So I'll call it `quotePosition`, and rename the parameter from `string` to `call` to match the javadoc's description of a call expression. I'll update the `@param` tag to match. In `registerJsInterfaces` I'll use `webView` for consistency with the camel case used for that field elsewhere.

This is purely a rename. Every comparison, including `quotePosition > 0` and the `< 0` early return, and every substring offset stays exactly as it is. I'm deliberately not touching the parsing itself, even though the fixed two-character trim looks fragile, because mixing a behaviour change into a naming cleanup would hide it. The same kind of renames are going into neighbouring classes. Any existing tests of `dispatchJsCall` should pass unchanged: a quoted call should give the inner string, and a call with no quote should give null params.